The cloud now reports extra capability flags with each camera: humidity sensor, light high/low, music play, night colour, PIR curtain, ring, siren and video stream types. The camera info object drops them, so the app cannot tell which features a device supports. Keep them and expose them read-only.

CameraInfo, a BaseDeviceInfo subclass, has fields and accessors for the other cloud-reported attributes, such as cs2 in part E. It has nothing for the newer capability keys hmd, lgh, lgl, mpc, nst, pcr, rng, sir and vst, so that data is lost when the device list is mapped. I add them as int fields with the same short names. That way the mapping can probably fill them by name, the way the other fields seem to be filled, though I still need to check how the response is bound. An int defaults to 0, and 0 already means unsupported, so an absent key needs no special handling.

I give only getters, no setters. These values come from the cloud and the app should treat them as read-only. I keep them together under a part C comment that explains each abbreviation, because the short names are unclear on their own. Other files probably need updating where the UI gates features on these flags. A test should parse a device payload with some keys present and some missing, and check that present keys keep their values and missing ones read 0. If the class's clone is shallow, the primitive fields are copied anyway.